Payment buttons bind their guarded click handlers in different ways. This fragment uses a `setOnClickListener` overload that takes a guard, while other screens use a `click` extension. All of them should go through the one shared click-binding entry point, so that the protected click behavior is set up in only one way across payment screens.

Right now `btnPayment` in PurchasePaymentFragment is wired through an imported `setOnClickListener` extension. That extension takes `lifecycleHelper` as a guard and a lambda that validates the entered amount before going to confirmation. The name matches the platform method, so a reader can easily take it for the plain Android listener and miss that a guard is involved. The confirmation dialog uses the same `setOnClickListener` extension while the confirmation activity uses `click`, so there are at least two names for one idea. I'm moving all of these call sites to `ClickBinder.bind(view, guard) { ... }`. An explicit object call makes it obvious the click is gated, and it gives one place to maintain the logic.

Here the only changes are swapping the import and rewriting the call. The validation body stays exactly as it is, including the ordering where the empty-field check runs before parsing. I still need to check that `bind` accepts whatever type `lifecycleHelper` has. I also need to confirm that `setOnClickListener` and `click` have no other callers before they are removed. A test should show that tapping `btnPayment` still runs the validation once per guarded click. It should also confirm that an empty amount is still reported first.